The video preview fragments no longer build against the current clip-trim, thumbnail and player APIs. The trim setters and the thumbnail extractor take long time values, while the fragments pass their int trim times straight through, and the player's play-when-ready flag is set in a form that probably no longer resolves. The fragments should compile again and keep trimming, thumbnailing and autoplay behaving as they do now.

In VideoFragment2 the clip is trimmed through clip.trim.setStart(mTrimStartTime) and setEnd(mTrimEndTime), but only when each time is above 0. The background thumbnail comes from ThumbnailExtractor.extractThumbnail with mTrimStartTime as the time argument, and play starts with exoPlayer.playWhenReady = true. The trim values are probably Int fields, while the trim object now exposes setStartTime/setEndTime taking Long, and the extractor expects a Long too. So the cause is a type and name mismatch, not a logic error. I will call setStartTime and setEndTime with mTrimStartTime.toLong() and mTrimEndTime.toLong(), and pass mTrimStartTime.toLong() to the extractor. I will also replace the property assignment with an explicit setPlayWhenReady(true), since Kotlin's synthetic property probably cannot be resolved on ExoVideoPlayer.

Widening the fields to Long would touch more call sites than converting at the boundary. Int-to-Long conversion is lossless, so the existing `> 0` guards keep their meaning and values of 0 or below still leave the clip untrimmed. VideoFragment has the same mismatch, so it needs the same toLong conversions on its trim properties and thumbnail call. A test should check that positive trim times reach the clip unchanged as Long values, and that values of 0 or below leave the trim untouched.